Caption state in the editor is driven by the old captions repository, which answers "are captions available" instead of "are captions being processed right now". Because of that, selecting effects, trimming music and editing clips are blocked at the wrong times, and the fragment and action handler can't observe upload progress or processing status. The editor should use the newer captions processor. Those interactions should be refused, with the existing "caption interaction forbidden" message, only while captions are in progress. The editor screen should also keep working against the effects manager's current method names.

Right now the editor view model imports `captions.CaptionsRepository` and holds it as `captionsRepository`. The fragment callbacks and action handler check `captionsAvailability.isAvailable`. The load and collect lambdas subscribe to `captionsAvailability.state` and `.events`. That ties UI gating to whether captions exist at all. So once captions are produced, selecting effects, trimming a music clip or adding an effect to a video stays forbidden, which is not what the snackbar text "caption interaction forbidden" is meant to guard. The real constraint is the window while the captions job is running. The processor in `app.captions3`, whose status type `CaptionsStatus` this file already imports, models that through `isInProgress()`, `statusFlow` and `uploadProgressState`.

I'm switching the import to `app.captions3.CaptionsProcessor`. I'm also aliasing it as `CaptionsRepository` in this file. That way the constructor parameter and every internal use of `captionsRepository` keep compiling without a rename sweep through a large class. I'll then expose a read-only `captionsAvailability` property typed as `CaptionsProcessor` that returns `captionsRepository`. Callers get the processor's API under the name they already use. Renaming the field outright would be cleaner, but it would touch many more lines in this file for no behavioural gain. The alias keeps the change focused, and it can be retired later. I still need to check that nothing else in this file relies on a member only the old repository had, such as `isAvailable` or `events`. Anything like that has to move to the processor's equivalents.

The callers change along with this. `selectEffect`, `trimClip` (for `EditorMusicEffect`) and `addEffect` in the timeline callbacks, plus the action handler branch, now test `isInProgress()`. Because it is a function, the old property-style access goes away. The collect lambda moves from `events` to `statusFlow`, and the load lambda moves from `state` to `uploadProgressState`. The observers they feed, `EditorStatusObserver` and `EditorFlowCollector`, probably need a look to confirm they accept the new element types.

Separately, the effects manager now names its accessors `getEffectList` and `getCurrentSelection`, so this file has to follow. That covers the transition lookup by uri, the checked-uri resolution for picker types 4, 5, 6 and 10, the related-effects collection when a video is removed, blur insertion, the free-space check for filter types 1000 and 1001, and `removeSelectedItem`. I must keep the boolean argument exactly where it was. `getEffects(true)` becomes `getEffectList(true)`, and the no-argument call in the blur path stays no-argument. That call collects only existing `BlurEffect`s, and its default may differ from `true`.

On edge cases, the semantic flip matters more than the renames. Previously a finished caption set blocked interaction. Afterwards only an in-flight job does. If processing fails or is cancelled, `isInProgress()` presumably returns false, so editing should unlock. That is worth confirming in the processor. The early return in `selectEffect` also covers the speed and volume sheets, so the order of conditions must stay intact. With `trimClip`, only music clips are gated by captions, and the sheet checks come first.

Tests should cover these cases. `selectEffect`, `addEffect` and music `trimClip` should show the forbidden message, or silently return in the case of `selectEffect`, while the processor reports in progress. All three should proceed once it doesn't, including after captions exist. The status and upload-progress flows should reach their collectors. On the effects side, `removeSelectedItem` should still act on the current selection. Adding a blur should still leave only the new blur selected. Replace-mode picker resolution should still fall back to each type's default when nothing is selected.